The Jiguang (JMessage) IM register and login callbacks on the login code screen always log success, even when the server returns an error. This hides failures during debugging. The logs should report success only when the call actually succeeds, and otherwise record the failure with its code and message.

Both `JMessageClient.register` and `JMessageClient.login` take a `BasicCallback` whose `gotResult(responseCode, responseMessage)` currently ignores its arguments. It unconditionally logs "注册成功" or "登录成功" through `LogUtil.e`. A failure, such as a user already existing on register or a bad password on login, looks identical to success in the log. That defeats the point of logging there at all. I'll branch on `responseCode == 0`, which JMessage uses as the success code. On success the existing message stays. Otherwise I log a failure message that carries both `responseCode` and `responseMessage`, so the cause can be read straight from the log.

I'm keeping this to logging only and not adding retries or user-facing errors. The surrounding flow, such as the invitation-code handling and `JPushInterface.resumePush`, runs independently of these callbacks, and changing that behaviour is a separate decision. The same fix applies to both callbacks. A check would force a nonzero code and confirm the failure line appears with the code and message.